A nested WarrantyFragment does not take over its parent fragment's account. The parent check looks at the wrong object, so a child placed inside a component-bearing fragment ends up with no account unless one was set explicitly. Nested fragments should inherit the parent fragment's account.

When the component is set up, WarrantyFragment reads this.host into a FragmentHost and checks whether it is a ComponentFragment before inheriting the account. The host is the fragment's hosting container, not its parent fragment, so the check probably never matches for a fragment nested in another. The inheritance branch is then skipped. The intent, per the existing comment, is to inherit from the parent, so I read getParentFragment() instead. I type it as Object because a FragmentHost-typed local would not hold a fragment. The Account import is already unused, so I drop it.

For a top-level fragment, getParentFragment() returns null, and the instanceof test simply fails. An account set earlier through setPeerKey must still win. The sibling fragments (Privacy, BluetoothDiagnostic, BluetoothCallTest and others) share this pattern and need the same fix. A test should pin down three cases: a child under a ComponentFragment parent inherits the account, a top-level fragment is left unchanged, and an earlier setPeerKey choice is preserved.